This money dialog fragment, like much of the codebase, decodes its strings through two separate helpers that it mixes seemingly at random. It also reaches common utilities, such as dp-to-pixel conversion and null-safe equality, through package paths whose names are unclear and say nothing about what they do. That makes the file hard to read, review and change. I want it to use one string decoder and to call those utilities by their real, recognisable library names. Every string, size and click behaviour the dialog shows today must stay exactly the same.

The fragment builds every user-facing string from encoded byte tables plus an integer key. It reads `money` and `maxValue` from the arguments under decoded keys. `updateTitle` and `updateAmount` concatenate decoded fragments around the app label or the amount. `updateButton` picks one of two decoded labels depending on whether `f >= f2`. The static initializer decodes three values and throws them away. Some of these calls go through `StringDecoder` and some through `StringDecoder2`, sometimes in the same expression, and nothing in the fragment explains why a given string uses one and not the other.

The other trouble spot is the helper calls with unclear names. `getDialogWidth` subtracts a value computed by a long dotted call taking a context and 74, and the click listener calls another such helper with the label and the button text. From their shapes, these are the Anko `dip` conversion and Kotlin's `Intrinsics.areEqual`. The same pattern appears in other files being touched alongside this one. For example, a list fragment's width computation is passed 48, and its `checkNotNullParameter`/`throwUninitializedPropertyAccessException` calls go through similarly named classes.

The fix is to route every decode through a single `app.crypto.XorCipher.decode(byte[], int)` and to write the utility calls with their real qualified names: `org.jetbrains.anko.DimensionsKt.dip` and `kotlin.jvm.internal.Intrinsics.areEqual`. I considered keeping both decoders and only renaming imports. That keeps the arbitrary split and gives a reader no more to go on. Having a single decoder is simpler to reason about, and the rest of the project is moving to it in the same pass, so this file would otherwise be the odd one out. I also keep the per-call structure of byte table plus key. I am not hoisting strings into constants or resources, because that would change far more than this file and is a separate decision.

The key subtlety is that each call site keeps its existing key, including 225, 141, 192, 120, 190, 139, 50, 16, 175, 69, 216 and 1. The call sites that used `StringDecoder` and those that used `StringDecoder2` must now produce identical output through the one decoder. I need to confirm that `XorCipher.decode` gives the same result as each old decoder for these inputs before I remove the old classes. If they differ, the labels, the argument keys and the colour passed to `Color.parseColor` would all silently break. The parse of the colour string is the riskiest, because a bad value throws at runtime instead of merely showing wrong text. The static initializer's decode calls keep their keys too, so class-load behaviour does not shift. In the click listener I am only replacing the target of the equality call. I am not changing what the handler does in this pass, so it still reports the click and dismisses the dialog.

Beyond this file, every other user of `StringDecoder`/`StringDecoder2` has to switch over, which is what the sibling files are doing. That includes the list fragment, the reactive actions holder and the compress view model. Only then can the two old decoder classes be deleted. The build also needs Anko and the Kotlin stdlib on the classpath under their normal names. They probably already are, but I need to check the dependency setup.

A test should render the dialog with known `money` and `maxValue` arguments. It should assert that the title, the highlighted summary and the button label match what was produced before, covering both the `f >= f2` and `f < f2` branches. It should also assert that `getDialogWidth` equals screen width minus 74 dp. A small unit test comparing `XorCipher.decode` against recorded outputs for the keys used here would catch any decoder mismatch directly.